GetSearchSuggestionsUseCase.fetchSuggestions accepts a nullable SearchSuggestionsParams. Its doc comment says that null is forwarded and the repository decides what to do with it. The parameter should be non-null so that a missing request cannot reach the repository, and the doc comment should say so.

Right now fetchSuggestions takes SearchSuggestionsParams? and passes it straight to searchSuggestionsRepository.fetchSearchSuggestions. The doc comment openly leaves null handling to the repository. So nothing in the type system stops a caller from sending a null request, and what happens then depends on whatever the repository does. SearchUseCase.execute is getting the same tightening from SearchParams? to SearchParams. I'm doing this one to match.

I could keep the nullable parameter and add a guard in the use case that returns an empty list. That would invent behaviour the use case doesn't own, though. A non-null parameter moves the check to compile time. The body stays a plain forward, and the comment just says the params go to the repository unchanged. I still need to check the repository signature for fetchSearchSuggestions and every caller of fetchSuggestions, since any caller holding a nullable value has to handle it before calling. A test should confirm that the exact params object passed in reaches the repository and that its result comes back unchanged.